The threads screen test builds ThreadsScreen directly and sets it as the router's root. That means it never exercises how the app really opens the screen, which is through the threads link. The test should open the screen the way a threads deeplink does, so that a broken link registration or navigator makes the test fail.

Right now the test constructs ThreadsScreen() itself and hands it to router.setRoot through RouterTransaction. Everything after that, the list and its items, only proves the screen works once someone has created it. Whatever threadsModule registers in the DeeplinkRegistry goes untested. A parser that no longer matches the threads path, or a navigator that pushes the wrong controller, would still pass. The test should instead take the DeeplinkRegistry from the same koin instance, parse a threads URI with findParser/parseDeeplink, and call findNavigator(deeplink).navigate(router, deeplink, false).

I'll cast router.getTopController() to ThreadsScreen. That way the later assertions keep their screen handle, and a wrong controller fails loudly. The `!!` after each lookup turns a missing registration into an immediate failure, which is the point.

The host in the URI is arbitrary, and I'm assuming the parser matches on the path. I still need to check how the parser treats the host. The TagsScreen test sets a blank root before navigating, probably because that navigator pushes. Here the router is empty, so I need to confirm the threads navigator behaves correctly on an empty router. The RouterTransaction import goes away.